In the order-editing screen, some local and parameter names no longer describe what they hold. The running order total is called `payP`, and the edit-success callback's response parameter is called `detailsBean` even though it is just the server's reply. The names should say what each value is, so the screen reads clearly and matches the contract and presenter. Behaviour stays the same.

In `EditOrderActivity`, the details callback adds up `getPurchaseAmount() * getGoodsDiscountPrice()` over `mList` into a `Double` called `payP`. It then writes that sum into `et_payPrice`, formatted with `Locale.US` and two decimals. The name is cryptic, so I'll call it `totalPrice`. The `editSuccess` override takes a `BaseModel<Object>` named `detailsBean`. That name is copied from the details path and is misleading, because this is the result of the update call. I'll call it `result`. The body never reads the parameter; it only shows the toast and calls `setResult(RESULT_OK)`.

Java doesn't tie parameter names to overrides, but I want the view interface in `EdutOrderContract` and the presenter's `onSuccess` callbacks to use the same names, so I'll rename those as well. I'm keeping the `Double` type and the formatting exactly as they are. Changing either could alter the shown amount, for example "14.00", and that is outside a naming cleanup. It should compile with identical behaviour. Any test only needs to confirm that the pre-filled paid amount and the success flow are unchanged.